Order reminders misfire in two situations. When the same order id arrives again, the reminder and transfer timers from the first arrival still fire, even after the order is confirmed. When the service is destroyed, timers already scheduled for pending orders still run, so a stopped service can post a reminder minutes later. Order state is also read from the polling coroutine and from the main thread without coordination. A confirmed order, or a destroyed service, should never produce a later reminder or transfer, and order bookkeeping should not race.

Today handleNewOrder overwrites the orderTimers entry with a fresh TimerData, and startTimerForOrder posts two delayed runnables: a 3-minute reminder and an 8-minute transfer. Each is posted through a throwaway Handler on the main looper. The comments say the runnables capture the TimerData instance, not a map lookup. So after a re-add, the first pair of runnables still holds the old instance. Confirming the order probably only affects what the map now holds, so the old instance keeps notificationSent and transferred false and fires anyway. onDestroy removes only notificationRunnable, so nothing cancels these per-order runnables.

For the re-add case I don't want a map lookup inside the runnables or a cancel by token. The runnables already check !transferred, so the smallest fix is to mark the replaced instance as transferred. orderTimers.put returns the previous value, and I can set transferred = true on it in the same statement. Its pending runnables then become no-ops. The new instance starts clean, and its own timers run normally.

For teardown I post both timers through one timerHandler field on the main looper. onDestroy then calls removeCallbacksAndMessages(null) on it next to the existing notificationHandler cleanup, before serviceScope.cancel(). The threading issue is separate. checkNewOrders launches on serviceScope's default dispatcher, and the doc comment says the network call runs on Dispatchers.IO. Intents and timers touch orderTimers on the main thread, so a poll that adds orders could race with them. Rather than use a synchronized map, I launch the coroutine with Dispatchers.Main. The network call suspends rather than blocks, so this is fine, but I still need to check that getVendorId and the fetch really suspend or switch context themselves. The doc comment needs rewording to match.

The tests need work too. waitFor has to idle the main looper while it spins, or polls launched on Main never complete under Robolectric. One test re-sends NEW_ORDER for id 7, confirms it, and idles 8 minutes; the order's notification must still read the new-order text. Another creates the service, adds an order, destroys it, and idles 3 minutes; no reminder may replace that text.